Saved pins and the address label are not reliable. If I tap the map before the starting-location address lookup finishes, the label can later jump back to the starting location's address. Separately, a pin title or address that contains a percent sign, such as one with the literal text "%2C", comes back after reopening the app with a comma in its place, or splits wrongly. The label should always show the address for the latest tap, and any title or address should come back exactly as typed. Deleting such a pin from the route list should work as well.

Right now each address lookup in this activity starts its own `new Thread`. One lookup runs for the starting location and sets the label when it returns. Another runs when the map is tapped and sets the label before calling `Open_Dialog`. Nothing orders these threads. The starting-location lookup can be slow, especially on the first geocoder call. If the user taps before it finishes, the tap's result can reach the main thread first and then be overwritten by the stale starting address. So the label ends up describing a place that is not the one being pinned.

I want the lookups to finish in the order they are submitted. I plan to send both through one `Executors.newSingleThreadExecutor()`. Each task posts its result back to the main thread when it finishes, so those posts arrive in submission order too. A tap's label therefore always lands after the starting-location label. I also considered tagging each lookup with a sequence number and dropping stale results, or cancelling the earlier thread. Either would need extra state and a check in every callback. The serial executor keeps the existing lambdas nearly unchanged. The cost is that a tap's lookup waits behind the starting lookup. That is acceptable, because the dialog only opens after the tap's own address is known. I will shut the executor down in `onDestroy`. `shutdown()` does not cancel queued work, so a lookup already queued probably still runs and posts to a finished activity. That is no worse than the bare threads today.

The second problem is the serialization in `onPause`. Pins are joined into parallel comma-separated strings, and a comma inside a title or description is written as `%2C`. The readers in `Car_Parking_main.sharepreference_value` turn `%2C` back into a comma. A user-typed literal "%2C" is indistinguishable from an escaped comma, so it comes back as ",". The fix is to make `%` itself escapable. On write, replace `%` with `%25` first and then `,` with `%2C`. On read, replace `%2C` with "," first and then `%25` with "%". After encoding, every `%` starts either `%25` or `%2C`, so this order cannot misread anything. For example, "%2C" encodes to "%252C" and decodes back to "%2C", and "%," encodes to "%25%2C" and decodes back to "%,".

This encoding is duplicated, so it must change everywhere together. `Save_my_cur.onPause` writes the same strings and needs the identical escaping. `Car_Parking_main` needs the new decode for both the multi-entry branch and the single-entry branch. `Gu_route_list_Adapter` removes an entry by comparing a stored title against `title.replace(",", "%2C")`, so it must use the same two-step encoding. Otherwise pins whose titles contain `%` can never be deleted. I will update the doc comments in each of these places to mention `%25`.

One edge case is probable: data saved before this change holds raw `%` characters. Those still load fine unless the text literally contains "%25". In that case it will now decode differently. I accept that rather than adding a format version. Latitude and longitude are not escaped and do not need to be.

Tests should round-trip titles and descriptions containing ",", "%", "%2C", "%25" and combinations of them through `onPause` and `sharepreference_value`. They should check the text and the index alignment of all four fields. They should confirm that the adapter removes such an entry. They should also show that a tap submitted while the starting lookup is pending ends with the tap's address on the label.